The text layer base class still goes by an unclear name, `j_2`, in the text animation code, its builders, the tests and the editors. That makes it hard to see what the type is. It should carry a descriptive name everywhere it is referenced, and drawing behaviour must stay the same.

Right now `BaseTextAnimation` keeps a `j_2` field called `layer`. It overrides `LayerBuilder.build(LottieComposition, j_2)`, stores the composition and layer, and reads `startTime` from `layer.P()`. The class itself is a `BaseLayer` subclass. It holds the text model, the range entries and the content bounds, and `TextLayer` extends it. The only thing wrong is the name. It says nothing about the class, and every signature that takes it inherits that vagueness. I'm renaming the class itself to `BaseTextLayer` and leaving its members alone. Renaming methods like `P()`, `s1()`, `G1()` or `n1()` at the same time would widen the change, so they stay as they are.

This is a type rename, so every reference has to move together or the build breaks. That covers the abstract `build` in `LayerBuilder` and this override, since both signatures must match for `@Override` to compile. It also covers `TextAnimationFactory.initAll`, the casts in `k_2`, `TextLayerEditor.attachLayer`, `TextViewItem.getComposedLayer`, the javadoc link in `TextLayer`, and the test helpers. Other `LayerBuilder` subclasses probably need their `build` signatures updated too, and I still have to check them. No test needs new assertions. The existing `TextAnimationFactoryTest` pixel checks should compile against the new name and keep passing unchanged.